The system keyword list on the keyword screen has no alternating row shading, so long lists are hard to scan. Every second row should have a white background, giving a striped, zebra look that makes each keyword row easier to tell apart.

The keyword screen holds a system keyword fragment whose list, xlv_keyword_list, shows rows with a tv_keyword_name label. The existing tests only check that rows such as "房颤" appear, probably after onRefresh. Nothing pins down how rows look, and I want to lock in the alternating white background for the system list. The striping most likely comes from the adapter setting each row's background by its position. I still need to confirm how the adapter does this and whether the white rows fall on even or odd positions.

The test signs in as "0" and launches KeywordActivity. It waits until the row "高血压" shows up, which means the data has loaded. Then it reads the background of the row at position 2 as a ColorDrawable and checks that its color is Color.WHITE. Position 2 is a guess at which rows are white. If the list has a header view, the index may need a look. Casting to ColorDrawable also assumes the adapter uses a plain color background and not a resource drawable.